The cast player and list fragments use method names that say nothing true about what the methods do. For example, "startInterstitialCountdown" actually returns the stored shuffle/linear queue mode, and "stopInterstitialCountdown" re-casts the current item. This makes the code easy to misread and easy to break. Each hook should be named for what it really does. Behaviour must not change.

In the audio player, startInterstitialCountdown just returns Prefs.getCastAudiosQueue. The page listener and stopInterstitialCountdown use it as the queue argument to CastToTvService.queryMedia. stopInterstitialCountdown itself re-queries the current audios at currentIndex, and BaseCastPlayerFragment calls it on a DurationEvent. onDeviceChanged stores the toggled RANDOM/LINEAR mode as the audio queue. None of this involves an interstitial or a device, and the comment on onDeviceChanged calls the chosen mode a device. I'm renaming the three abstract hooks to onCastQueueChanged, getCastQueue and castCurrentMedia. I'm also fixing that comment. Bodies stay identical.

Because these are abstract methods on BaseCastPlayerFragment, the video and image players need to be renamed together with the base class. The base class's shuffle toggle and DurationEvent handler need the same renames. BaseCastFragment reuses the same misleading names for the adapter factory and the view mode, so I'm renaming those to createCastAdapter and getViewMode in the same pass. CastToTvService.setCastDevice becomes setCastQueue at its callers, and that service still needs a look. A test should confirm that the shuffle toggle still flips between RANDOM and LINEAR and persists the choice. It should also confirm that a DurationEvent still re-casts the current index with the stored queue mode.